ViewUtils has several names for the same helpers. Pixel conversion can be dip2px, dp2px, intDpToPx or dpToPxInt, and the float form can be dip2fpx, dp2pxFloat or dpToPxFloat. Making a view visible also has more than one name. Callers across the app pick different spellings, so the code is hard to read and easy to misuse. I want every caller to use one name per operation: dpToPx for integer pixels, dpToPxF for float pixels, and visible to show a view. The computed sizes, offsets and visibility must stay exactly the same.

H5Cover uses the old spellings for two operations. It makes ivH5Entry and vMask visible with ViewUtils.show. The translation method for the H5 entry converts dp with dip2fpx when the photo ratio is 2, and with dip2px when the ratio is 1 or 3. Other files use dpToPxFloat, dp2pxFloat, intDpToPx, dp2px and dpToPxInt for the same conversions. The helpers themselves are not the problem. There are simply too many names for them, and I want to settle on one canonical set.

The thing to keep is the int/float split. The comment in the translation method says ratios 1 and 3 use integer conversion and ratio 2 uses float, so rounding differs between branches. Integer calls therefore map to dpToPx and float calls map to dpToPxF, never crossing over. I could move everything to the float form for tidiness, but that would shift ratio 1 and 3 by a fraction of a pixel. This task is a rename, not a behaviour change. dpToPx has to keep returning an int: AdjustGuideView returns its result through getItemSize(): Int, and DemoDialog passes it to LayoutParams. Replacing show with visible assumes visible sets the view to VISIBLE just as show did. I still need to check that in ViewUtils before I swap them everywhere.

The same renaming reaches many other files, such as FaceOval, AdjustGuideView, AnimationWrapper, NewTextPageView, AlignAdsorptionHelper, GradientDrawer, DemoDialog and ShopDetailHeaderViewHolder, where intOrDefault becomes orDefault. All of them have to change together with this file so no caller depends on an alias that goes away. The comment in the translation method still mentions dip2px, so it needs a look to keep it accurate.

A test should fix the translation values for type_photo 1, 2 and 3 at a known density and bottomHeight, and check they match the earlier results to the pixel. That includes the half-gap term in ratio 2 going negative when blank is small. It should also check that ivH5Entry and vMask end up VISIBLE in the paths where they were shown before.